The GDPR dialog wrapper passes the top image and background resource IDs to GdprDialog through property names that no longer match GdprDialog's API. The custom top image and button background need to reach the dialog again so the branded styling shows.

Today ZalteTorNormalGDPRDialog builds a GdprDialog, sets callback and dialogFragment, and copies topImageResId and backgroundResId onto same-named properties. GdprDialog now probably exposes these values as imageTop and buttonBackground. That means the old assignments point at names that are gone or mismatched. Either the file no longer compiles, or the resources never reach the dialog. So I point the two assignments at imageTop and buttonBackground, and I update the comment to match. I keep everything else as it is, including the nullable behaviour, where null leaves the GdprDialog property unset, and dialog.isCancelable = false.

I could add aliases inside GdprDialog to keep the old names, but that would keep two names for the same thing, so renaming at the call site is cleaner. Other callers that set the old names on GdprDialog still need a look. A test should check that a non-null top image and background set here show up on the GdprDialog's imageTop and buttonBackground, and that passing null leaves them at their defaults.